Publishing a saved diary as a blog post is broken. The subject is meant to be a short cut of the diary's first dash-separated part. Today it is cut based on how many parts the diary has, not how long the first part is. A diary with many short parts can crash, and long first parts are never shortened. The publisher should also use the app's blog-posting call and the activity's current context field, so the code builds and works.

The publisher splits the diary content on "-" and builds blog_subject from the first part. When the split yields more than 8 parts, it takes substring(0, 7) of that first part. That test has nothing to do with the length of the string being cut. A diary with nine or more parts and a first part under seven characters throws StringIndexOutOfBoundsException. A long first part with few dashes goes out uncut. I will key the check on the first part's own length(): more than 8 characters gets cut to the first 7, and 8 or fewer is used whole. Lengths 8 and 9 are the boundaries a test should pin, plus a short first part with many dashes, which must no longer crash. The comment above the check still speaks of "more than 8 segments", so it needs a look.

The same method also calls the wrong names. It calls publishDiary on SHAppContext, but the posting call I want there is publishBlog, with the same arguments. It also reads activity.context for the toast and for DbHelper.open, where the activity field to use is context13. The name is unclear, but it is the field the activity offers. Other handlers are probably being matched to their activities' fields the same way. After a successful publish, the row still gets deleted from sh_diary.